Login and phonish-registration results are built as DomikResult2, while other sign-in paths, such as the SAML SSO authorizer, already work with DomikResultImpl. Having two result types for the same outcome makes routing and step handlers harder to follow, and code that handles one sign-in path cannot simply take results from another. Token login, the shared result building and phonish registration should produce the same result type as the other flows. Account creation, token handling, the analytics code and the empty flag set must stay exactly as they are now.

The helper has three public entry points that return DomikResult2. fetchUserInfo logs in with a token under the environment's credentials. registerPhonish registers a phonish account for a track. buildResult is the shared path: it creates the account through loginController.createAccount, takes analyticsFrom.code and checks it with HashUtils.validateCode, builds an empty EnumSet of DomikFlag, and passes these with response.token into the result constructor. TaskRunnable holds the results of fetchUserInfo and registerPhonish in DomikResult2 variables and hands them to smsRouter and stepHandler. ExternalAuthorizeCoroutine also builds a DomikResult2 directly. Meanwhile SamlSsoAuthorizer already uses DomikResultImpl, so the codebase carries two names for one kind of result.

I don't want to convert between the two types or wrap one in the other. That keeps both types alive and adds a copy step at every boundary. Since buildResult passes the same values in the same order, the simpler fix is to return and construct DomikResultImpl directly: in the three signatures, in the constructor call, and in the class Javadoc that names the type. I am only changing the type, so the arguments and their order stay as they are. I still need to confirm that DomikResultImpl's constructor takes those arguments in that order. Every caller has to move in step. TaskRunnable's local variables and the direct construction in ExternalAuthorizeCoroutine both need it, and probably smsRouter and stepHandler too if they declare the old type. I should search the project for any remaining references to DomikResult2.

A test should cover buildResult. The result should be a DomikResultImpl carrying the created account and response.token, its code should equal analyticsFrom.code, and its flag set should be empty. For registerPhonish, the result should carry the REGISTER_PHONISH source.